Every Robolectric test class across the modules repeats the same start-up boilerplate: a companion object whose @BeforeClass calls AppStart.standIns(), and, in many classes, a per-test call to AppStart.providers(). Some classes forget the providers call or put it in different places. The goal is one shared base that each test class extends, so start-up is written once and runs the same way for every test.

Each test class, this live-player test among them, declares its own companion object with a @JvmStatic @BeforeClass standIns() that forwards to AppStart.standIns(). The providers step is handled unevenly. Here setUp() calls AppStart.providers() before adding the account and device to CloudStandInServer. YRSecurityServiceTest and YRMQTTServiceTest call it from a @Before. DoorbellCallPushTest calls it inline inside the test. Several classes, such as YRXLivePlayerActivityTest and YRWebSocketServiceTest, never call it. The result is copy-paste scattered across modules, with start-up that is not uniform. I'm making each class extend an open AppTest base that owns both the class-level standIns and the per-test providers. A JUnit rule could do the same job, but the classes already share this exact shape, so a base class is the simpler fit.

Ordering matters here. JUnit runs a superclass @Before ahead of the subclass's own, so the providers are already set when setUp() registers accounts and devices. Per-test setup in the subclass can therefore stay as it is. Tests that never called providers will now get it, and I should check they still pass. YRMQTTServiceTest still reads AppStart.BROKER_SETTING, so its AppStart import stays. The existing tests cover the behaviour as long as they still pass unchanged.